When the suggestion lookup in SearchActivity fails, for example because the device is offline or the server errors, the app should not crash. The background request currently fails with an exception that nothing catches. A failed load should just leave the suggestion list as it is.

The AsyncTask in SearchActivity builds an HttpEntity with the headers and calls restTemplate.exchange for an EmotionsDto. The call sits in doInBackground with no error handling. Any network or server failure throws out of the background thread. Even if a null body came back, onPostExecute would call emotionsDto.getEmotions_id() and fail with a null pointer. I plan to wrap the exchange in a try/catch, print the stack trace and return null. Then onPostExecute returns early when it gets null, and the suggestion list keeps its current contents.

I am not inventing an error DTO the way ScheduleActivity and CardActivity do with a failed Result. EmotionsDto carries no message field, and a silent no-op fits background suggestions. Returning null and guarding matches what MeAppActivity does for its share task. The null check also covers a server that answers with an empty body. A test should pin down that a failing request causes no crash and that the existing emotions entries stay unchanged.